The photo book overall preview screen fails when the server returns a book with fewer than two pages. While handling that response, the code reads the second page's background unconditionally, which throws an uncaught IndexOutOfBoundsException. Small or single-page books should still load their preview and photo list normally, and no page that is not there should be read.

In both places where the response is parsed, each entry of pagesArray is turned into a PreviewBean. Right after that, previewBeans.get(1) is called. In the first place it fetches the background JSON and logs the server URL joined with its "backimg" string. In the second place it calls getBackgroundimg() and throws the result away. The comment already says index 1 needs at least two pages and that the IndexOutOfBoundsException is not caught. So a book with zero or one page aborts the handler before the photo list loop ever runs. The second call does not seem to do anything useful beyond the getter itself, so I could probably delete it, but I want to check whether getBackgroundimg has side effects before doing that. For now I will leave both call sites in place.

The smallest fix is to guard each call with previewBeans.size() > 1. I prefer this to a try/catch, because it skips the read only when the list is too short and does not hide other errors. When the guard fails, the only thing lost is the log line for page 1's background. I will update the comment to say that. A test should feed in responses with zero, one and two pages and check that the photo list is still built each time.